The mobility-services view model passes arguments to the shared session-check and common response-handling helpers by parameter name. Those helpers' parameter names are being changed in shared code, which would break this screen's build. The screen should keep its current session-check, retry and response behaviour.

Today the view model calls useCaseHandler?.checkSession with a named argument, getMoreMobilityServicesUseCase = ..., in two places: once in the init block after setting the callback, and again in the REFRESH_TOKEN_RETRY branch behind a null check. handleResource also calls handleResponseCommonWithConfig with requestConfig = RequestConfigBuilder().build(). Named arguments in Kotlin tie the call site to the callee's parameter names. The shared helpers are being reworked, probably with more generic parameter names, so these calls would stop compiling. I could rename them to whatever the new names are, but that just moves the coupling. Passing the arguments by position removes it.

The risk is resolution. I need to confirm that the use case is the first parameter of checkSession, and that no overload with a compatible first parameter would be picked instead. I also need to confirm that the config is the second parameter of handleResponseCommonWithConfig, with no defaulted parameter before it. Tests should pin three things: the init call runs checkSession with this use case; REFRESH_TOKEN_RETRY triggers it again only when the use case is non-null; and common handling still runs with a default config before the status switch, including for LOADING.